The news and video list loaders in this model are written against types and methods whose names are unclear (rx.a_2, rx.a_2.a_3, rx.c_2, and a single overloaded a(...)). They do not match the RxJava API the rest of the app is meant to build on, which makes the code hard to read and easy to get wrong. A single call name is used both for delivering results and for reporting failures. The loaders should expose plain RxJava observables, and the request code should clearly push list results and errors to the subscriber, in the same way as the other API classes in the app.

Today loadNewsPage and loadVideoPage return rx.a_2<List<Object>>, built by passing a NewsListSubscriber or VideoListSubscriber to rx.a_2.a. Those helper classes implement rx.a_2.a_3, and their a(Object) casts the argument to rx.c_2 before handing it to requestNewsPage or requestVideoPage. Inside the ResultCallback, both the success path and the failure path call subscriber.a(...), with a List in one case and an Exception in the other. So only overload resolution decides whether an item or an error is delivered, and nothing in the name tells a reader which one happens. That is the main readability hazard I want to remove.

I am switching the public signatures to rx.Observable<List<Object>> built with rx.Observable.create, and the request methods to take rx.Subscriber. The success branch calls onNext and the failure branch calls onError. I keep the try/catch around onError in both request methods, so a throw during error delivery is still only printed. I could try wrapping the existing names behind adapters, but that would keep the unclear types in every signature. Using the real RxJava names directly matches what AnswerApi and HomeModel are moving to. I leave the base class com.jude.beam.c.a_2 and the a(NewsListModel.class) lookup alone, because this change only concerns the reactive types.

This has to land together with NewsListSubscriber and VideoListSubscriber, which must implement rx.Observable.OnSubscribe with call(Object) and cast to rx.Subscriber. Otherwise Observable.create will not accept them, and requestNewsPage and requestVideoPage will not accept what they pass. Every caller that subscribes to loadNewsPage or loadVideoPage probably still refers to the old return type and needs a look, as do any other classes still using rx.a_2 or rx.c_2. A test should pin down two things: a successful response arrives through onNext as the parsed list, and a failed request arrives through onError with the same exception, for both news and video pages.